Two things go wrong when tapping styles. Tapping the style that is already selected is not recognised as a no-op and goes on to download or apply work again. And a failed or cancelled apply does not restore the style the user started from. Both should behave as the inline comments already describe.

The early-return check in StyleClickListener compares newStyleData.guid with fragment.styleGuid, ignoring case. When that match fails, the listener falls through to download and apply work, even for the style the user already has. The fragment field is named styleGuid, but it probably holds the style's name rather than its guid. Comparing against newStyleData.name should make the "already selected" path fire as intended: re-report through onStyleChanged, re-select, and do nothing else. I still need to confirm where styleGuid is set, so I know name is really what it carries and that case-insensitive matching suits it.

Further down, fragment.currentStyle is set from currentStyleData. The comment says the original style is kept so a failed or cancelled apply can restore it, so it should be originalStyleData. Otherwise a rollback "restores" something other than the starting style. The isApplyingStyle flag and the progress-dialog logic stay as they are. Tests should pin down two things. Re-tapping the selected style must trigger no download and no apply. A cancelled or failed apply must leave currentStyle equal to the style that was active before the tap.